The network callbacks that resume coroutines report caught errors through a helper whose type and static method names are unclear, and sibling callbacks call the same reporting step under different names. I want every callback, this rating callback included, to take one clearly named API caller type and report errors through one clearly named logging call. The behaviour must stay the same, so that error handling is readable and consistent across callbacks.

Right now this callback keeps an `author` field typed as `ConversationsListScreenActions$ResetReceivedMessageAuthor`. In two places it passes a caught throwable to that type's static `MediaBrowserCompat$CustomActionResultReceiver` method. The first is the catch after response handling, where the call runs before the continuation resumes; the class check there compares a class with itself, so the result is a value built from FALSE. The second is the failure path, where `resumeWith` itself throws, and `printStackTrace` follows. Some of the sibling callbacks reach the same reporter as `reportException`, `handleError` or `handleException`, so one concept goes by several names, and none of them is clear.

I could keep the old type and add an alias for its method. That would leave the unclear names in the constructor signatures, so I'd rather replace the field type and the call in every callback together. Only names change. The report still runs before either resume, and the printStackTrace fallback stays. The reporter class itself and the places that construct these callbacks probably need updating too; I still need to check those. A test should confirm two things: a throw during parsing is logged exactly once and resumes with the FALSE-based value, and a throw from `resumeWith` in the failure path is logged and does not propagate.